The hotel list only shows nearby hotels by location, and there is no way to find a hotel by name. The search box and search button on the hotel screen need to work. A search should list only hotels whose names contain the entered words, so users can find a specific hotel quickly.

Today HotelActivity builds a GetHotelApi from the page number, latitude and longitude. It reads those values at the moment the request is built, so the server returns hotels by location and nothing else. The search field et_searchcontent and the tv_search button are probably not wired to anything that narrows the results. The simplest fix is to carry a query string in GetHotelApi next to the coordinates. An empty string means no filtering. The activity passes its current query when it builds each request, and a search click sets the query and reloads the list. I prefer this to filtering on the client, because paging stays correct and results beyond the first page are still found.

Because the constructor now takes four arguments, every existing caller has to change. The collection tests pass "" to keep their old unfiltered behaviour. The server side probably needs to honour the new field too, and that still needs a look. In HotelActivityTest, the test should type "望江" and click search. It should then wait until the list contains "望江宾馆" and no longer contains "双流近处宾馆".